The app has no way to create a group chat. A user can only ask to join existing groups. Users should be able to start their own group by giving a name, an avatar and a short description. When the group is created, they should get back the new group's id so the app can open it.

ForumRequest already wraps each group endpoint in the same way. For example, the apply-to-join call builds a JSONObject of parameters, catches any put exception, and hands it to request with the matching ApiUrls entry and the caller's ResponseCallback. Creating a group is missing from that set. The new upload service's type 15 job uploads the group avatar and then needs something to call to create the group. It reports the result through GroupStatusEvent. So I am adding createGroup(name, cover, desc, callback), following the same shape. It posts to ApiUrls.groupCreate, which probably needs to be added to ApiUrls if it isn't there yet.

The cover has to be the already-uploaded address and not a local path. That is why the service uploads first and calls this method afterwards. The response data is the new gid. The caller should parse it as an int entity, probably BaseIntEntity. A null desc makes put remove the key instead of sending it, and what the server accepts still needs a check. A test should confirm that the three keys reach groupCreate and that the gid is surfaced.